The binding classes compare and report variable and property ids as bare integers such as 31, 5 and 0. These numbers silently go wrong whenever the set of bindable ids in the app is renumbered. The running screen's binding, and the other binding classes, should refer to these ids by their symbolic names so they stay correct as the app's bindable properties change.

Today ActivityRunningBinding's setVariable only accepts variableId 31 and routes it to setEvent. Any other id returns false. setEvent marks dirty bit 0x2 and calls notifyPropertyChanged(31). onChangeRunningToolbar1 reacts only to fieldId 0, which sets bit 0x1, and ignores every other field id. Those numbers are positions in the generated id table for bindable names. Adding or removing any bindable property anywhere in the app can shift them, so 31 could stop meaning "event". Then setVariable would refuse the event handler, or notifications would fire under the wrong id, and nothing would fail loudly.

I'll import com.caldalix.pingo.BR and use BR.event in place of 31 and BR._all in place of 0. I'll also rewrite the comments so they name the id rather than the number. Keeping the literals and adding a note to regenerate them is fragile. Referring to the constants lets the compiler keep the classes in step. The dirty-flag bits and the return-false behaviour stay the same. The same substitution is needed in the other binding classes that use event, bean, _all and per-property ids like username, pwd, name, sort and the qrcode fields. A test should check that setVariable(BR.event, handler) returns true and stores the handler, that an unrelated id returns false, and that setEvent notifies under BR.event.